The single-folder picker screen still runs on the old directory-browser component, while the app's other pickers are moving to the newer folder-chooser browsers. This leaves two browser implementations to maintain, with mismatched naming. The screen should use the folder-chooser browser and offer the chosen folder as the selected path, with OK, new-folder, finish and item taps behaving as they do now.

Right now `MainActivity1` builds a `DirectoryBrowser` from the `dirbrowser` package in `initViews`. It does this before the OK, new-folder and finish listeners are attached, because the comment says the list adapter and the later refresh depend on it. It then sets the list adapter from `getAdapter()`, calls `refresh()`, and exposes `getCurrentDirectory()`, which only delegates to the browser. I want the screen on the `FileBrowser` from the `folderchooser` package instead. Its accessor is `getCurrentPath`, so I'll rename the activity's method to `getSelectedPath` and rename the field to `folderList` so that it matches the sibling screens. `MainActivity1_scan` gets the identical treatment. `MainActivity` moves to the `multiselect` browser and starts with `goHome()`, but that one returns checked files, so it doesn't fit a single-folder picker. Here I keep `refresh()` and keep the creation before the listeners.

Keeping `getCurrentDirectory` as a thin wrapper would be easy, but it would keep the old vocabulary around. So I'd rather update the callers. `SavePathListener`, `RescanListener`, `CloseListener` and `MainItemClickListener1` probably call `getCurrentDirectory()` or reach into the package-private `browserAdapter` field, and I need to check and update each one. A test should pin down a few things: after setup the list is populated, tapping a folder changes `getSelectedPath()` to match the browser's path, and OK saves exactly that path.